The generated view-binding classes do not agree on how they find child views by id. This binding uses a helper called ChildViewFinder, and others use ViewFinder or ViewLookup, split across the o and common packages. It is hard to tell whether these helpers behave the same, for example when a view is missing or the root is not a container. Every binding should look up children through the standard view binding library's helper. Then missing-view handling is the same on every screen, and the local look-alike helpers can be retired.

In this binding's bind method, every child view comes from ChildViewFinder.findChildViewById(view, id), imported from the o package. The result is cast to the field's widget type: AppCompatImageView, CardView, CustomToolbar or TextView. The method then checks for null. Before each lookup it stores the current R.id in id, so a null result falls out of, or breaks out of, the missingId block with id still naming the view that was not found. Only the innermost branch builds and returns the binding. That contract holds only if the helper returns null for a missing child and never throws.

The other bindings do the same job through common.ViewFinder, o.ViewLookup and common.ViewLookup. Four names for one operation suggests copies that could drift apart. A reader cannot tell from a call site whether the semantics match. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library itself provides for this purpose, so one well-known implementation defines the behaviour everywhere.

I could instead keep one of the local helpers, say ChildViewFinder, and point the other bindings at it. That still leaves a private copy of a library function for someone to maintain and check. I could also inline findViewById calls. But that changes how the search is scoped and loses the shared null contract the missingId logic depends on. Swapping the import and the class name at each call site keeps the arguments, casts, null checks and order of lookups as they are. The reported id for a missing view therefore stays the same for each layout. The import of o.BindingRootProvider is unrelated to the lookup and stays.

The risky part is whether ChildViewFinder behaves exactly like the library helper. I still need to read ChildViewFinder and compare three cases with the library version. The first is a root that is not a ViewGroup. The second is an id that sits deeper than a direct child. The third is a view that matches the root's own id. A difference in the first two could change whether null comes back, and so whether binding fails on a layout that used to bind. Each cast assumes the XML declares that id with the stated widget type. A different widget under the same id still throws ClassCastException, not the missing-view error, and that is not affected. Casting a null result is still harmless.

Beyond this file, every binding class that uses one of the local helpers needs the same swap. Each of those files also needs the new import in place of the old one. I need to confirm that the androidx viewbinding artifact is on the compile classpath of every module that contains bindings. Only after a project-wide search shows no remaining callers would I delete ChildViewFinder, ViewFinder and the two ViewLookup classes.

Tests should inflate a layout that has every required id and assert that bind returns a binding whose fields are the expected views. They should also remove one id at a time, for example cvBank or tvWalletPayment. Each time, the failure should name that resource and not a later one. That pins down the lookup order and the fact that null is handled as a missing view. One case with a non-ViewGroup root should fix the helper's behaviour there, so any future difference shows up as a test failure.